The search summary adapter configures Glide with single-letter calls like i(), a() and c(), which hide what the avatar options and the next-cover prefetch actually do. They should read as Glide's named operations, with image loading behaving exactly as before.

Today the adapter's constructor builds one shared requestOptions by chaining i(), a(img_avatar) and b(img_avatar). In two item branches it also warms the cache for nextCover by ending a Glide chain with c(). Another screen sets up the same avatar with circleCrop(), placeholder() and error(), and its calls match i(), a() and b(). So i() is the circular crop and a() is the placeholder. The c() ending the next-cover chains is the preload, since nothing is loaded into a view there. I will write those as circleCrop(), placeholder() and preload() so a reader can tell what happens without tracing letters.

The trailing b(img_avatar) stays as it is for now. It probably sets the error drawable, but I am leaving it untouched here. Every call should do the same thing under its readable name. Other screens with the same avatar setup are being renamed alongside this one. A check should confirm that avatars still render circular, that img_avatar appears while loading, and that the next cover is still fetched ahead of time in both item branches.